When a PayswiftPaymentResponse is passed through a Parcel, for example in an Intent extra or saved instance state, only some of its data survives. Product code, status, logged-in status, merchant code and version come back. The five string flags (ecash redeem default, ecash editable, show ecash info icon, show available ecash, show convenience fee), the cards-and-ecash response and the payment options JSON all come back null. Screens that receive the object then lose ecash and payment-option details. The whole object should round-trip intact.

Right now the Parcel constructor reads only productCode, status, loggedInStatus, merchantCode and version, and writeToParcel writes the same five fields. The doc comment admits that after unparceling, isEcashRedeemDefaultChecked, isEcashEditable, isShowEcashInfoIcon, isShowAvailableEcash, isShowConvenienceFee, cardsAndECashResponse and paymentOptionJSON are null. Any consumer that unparcels the response loses those fields. That breaks ecash and convenience-fee display and the payment options list.

The five flags are plain strings, so writeString and readString handle them. The two object fields are harder. paymentOptionJSON is a Gson JsonObject, which isn't Parcelable. CardsAndECashResponse might already be Parcelable, or could be made so, but I'd have to check it and everything it nests. Gson is already a dependency of this class, so I serialize both to a JSON string with toJson and read them back with fromJson. That keeps the change local to this file. Null is an edge case. Gson turns null into the string "null", and reading that back should probably give null, so an absent object stays absent. A null flag string round-trips through writeString as null too. The write order and the read order have to match exactly: the five flags first, then cardsAndECashResponse, then paymentOptionJSON. I'll also update the doc comment so it no longer says these fields come back null.

A test should fill every field, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that each flag and both JSON-backed objects compare equal, and it should repeat the round trip with the object fields set to null.